The GattManager fallback timeouts used when no worker is registered are hard-coded literals: 60000, 1000 and 120000 ms. They can drift from the defaults the client config defines. The fallbacks should come from one shared source of default values, so both paths stay consistent.

In GattManager, the getters for connection timeout, service discovery delay and service discovery timeout look up a worker. If one is registered, they return its config value through getConfig(). Otherwise they return inline literals: 60000L, 1000L and 120000L. Those numbers duplicate what the config class probably holds as its own defaults. If someone tunes a default in GattClientConfig, this fallback path silently keeps the old value.

I'll return GattClientConfig's static constants instead: CONNECTION_TIME_OUT, SERVICE_DISCOVERY_DELAY_TIME and SERVICE_DISCOVERY_TIME_OUT. I still need to confirm that these constants exist, are accessible, and equal today's numbers, so behaviour doesn't change. The worker-present branch stays as it is.

A test should pin down the no-worker case. Each getter should return exactly the matching GattClientConfig constant, and with the current values that should still be one minute, 1000 ms and two minutes. The nearby comments can stay, but they become stale if the constants change later.